The binding class for the send-mail bottom sheet can't build itself from its layout. It holds the root CoordinatorLayout and the child views, and it exposes the root, but it has no static way to inflate the layout or to wrap an already-inflated view. The sheet needs its chip editor, contact list, empty-state view, progress bar and buttons. Without those entry points, every caller would have to look up each view by hand. The wanted outcome is that the sheet can get a ready binding the same way other view bindings in the SDK do.

Today the class only has a constructor that takes the root CoordinatorLayout and each child view, plus getRoot(). Nothing maps the layout's ids to those arguments. The sheet reads views such as emailChipEditor, sendEmailBtn, emailRecyclerView and noContactEmptyView.noSearchResultMessageTV through the binding, so it needs a way to obtain one. I'll add the conventional pair of static methods, inflate(inflater, parent, attachToParent) and bind(rootView), so callers stay in the familiar pattern. The class implements an interface named Event2, which is unclear to me, but it doesn't affect this.

In inflate I always pass false to the inflater and call parent.addView myself when attachToParent is true. Passing the flag straight to the inflater would return the parent instead of the inflated root. The parent is nullable, so attachToParent = true with a null parent would throw, and callers must avoid that combination. bind casts the root to CoordinatorLayout, which holds only if that remains the layout's top element. The empty-state view is an included layout, so bind delegates to LayoutSearchNoDataBinding.bind. I still need to check that it exists and accepts that view.

The argument order in bind must match the constructor's parameter order exactly, and I'll check it against the constructor. findViewById returns null for a missing id, and that null would slip silently into the @NonNull fields. A renamed id would therefore show up later as a null dereference rather than at bind time.

A test should inflate the layout and check three things: getRoot() is the inflated CoordinatorLayout, every child field is non-null, and the nested empty-view text is reachable. It should also confirm that attachToParent adds the root to the parent.